The presenters name the user identifier passed into their load, cache and save methods inconsistently. The same value appears as uuid, termcode, targetId, logId, identity, childIdentity and walletAddress. Readers can't tell what value callers should pass. One consistent parameter name that says it is the user's id is wanted everywhere.

In PointPresenterImpl, `load` and `cache` take a `uuid` string. `load` passes it to both `getPoint.execute` and `getAccount.execute` inside a zip. `cache` passes it to `cachePoint.execute`. Passing the same value to the point and account lookups shows it identifies the user, not a point. The other presenters have the same problem. `loadTakeOver(targetId)` feeds `getAccount` too, and `cache(walletAddress)` feeds both the exercise and target caches. Together these names suggest several different ids when there is one.

I'll rename the parameter to `userId` in each of these methods. The method names and use-case signatures stay as they are. Where the chart presenter copies `childIdentity` into a local `userId`, that local can go. A rename doesn't change how anything behaves, so existing tests should still pass unchanged. The interface declarations and any Javadoc that refer to the old parameter names probably need the same rename and still need a look.